The location punch-rule type constant is misspelled as TYPE_PUNCH_RULE_INFO_LOCAOTE, and the WiFi and location modules pass bare 1 and 2 to the rule cache rather than the named types. The spelling should be fixed and the cache calls should use the named types, so the slots stay tied to their types.

RuleInfoCache switches on PunchRuleInfoFragment's type constants to choose a preferences key. It reads and writes KEY_PUNCH_RULE_INFO_WIFI for the WiFi case and KEY_PUNCH_RULE_INFO_LOCATE for the location case, whose constant is spelled LOCAOTE. The same misspelling appears in PunchRuleInfoFragment, in PunchRuleInfo's constant and its @IntDef, and in the fragment's switch that builds LocatePunchRuleModule. Meanwhile WifiPunchRuleModule and LocatePunchRuleModule call getPunchRuleInfoList and savePunchRuleInfoList with bare 1 and 2. If a value were ever renumbered, those calls would silently point at the wrong slot, or at no slot.

I'm renaming to TYPE_PUNCH_RULE_INFO_LOCATE everywhere and keeping the value 2, so the cached preferences stay readable. Both modules will pass the fragment's named constants and import PunchRuleInfoFragment, and I'll reword their comments to speak of types rather than numbers. Other references to the old name probably exist and still need a search. A test should check that each module reads back exactly what it saved, and that the WiFi and location lists never overwrite each other.